Md5FileNameGenerator implements an unclear short-named interface, com.g.a.a.a.b.a_2, through a method called a. The rest of the project is moving to the Universal Image Loader types by their readable names. This class must conform too, so it can still be passed as the disk cache's file name generator.

Today Md5FileNameGenerator implements com.g.a.a.a.b.a_2, and its single override a(String imageUri) returns md5(imageUri). The image loader wrapper is switching its createDiskCache signature to take a com.nostra13.universalimageloader.cache.disc.naming.FileNameGenerator. Once that happens, this class no longer type-checks wherever it is handed to the disk cache. The fix is to implement FileNameGenerator and rename the override to generate, which is that interface's method. I will use the fully qualified name in the implements clause and add no import. It is a one-off reference, and the file's other imports can stay as they are.

The hashing itself does not change. The HEX_DIGITS table and md5 stay as they are, so cached file names for a given URI should still come out the same and existing cache entries stay valid. I still need to search for any direct caller of a( on this class. A test should check that generate returns the same hex string for a known URI as before.